The failure callbacks in the forum and paper web controllers compare status codes against bare numbers such as 2000, and one passes 3000. What each code means lives only in comments. These checks should use named, shared status values so the meaning is clear and consistent everywhere.

In ForumAskListWebController, onFail checks `2000 == statusCode` to pick the network-error toast. Every other code gets the no-data toast. The same bare 2000 check appears in many sibling controllers: DomainsWebController, MyQuestionWebController, ForumSubmitController, RecommendController, PaperWebController and others. PaperWebController also calls onFail(3000) when the list comes back empty. The numbers only make sense through the comments beside them.

I'll give the codes names in a shared ActionConstants class, SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. Then I'll import it in each controller and replace the literals. A per-class local constant would bring the duplication back, so I'm not doing that. Behaviour must stay identical: SHOW_NETWORK_ERROR has to equal 2000, and the producer side that emits these codes probably needs a look so it uses the same constants. A simple test should pin the constant values and check that onFail with the network-error code still shows error_web_notify_text.